The shutdown-time usage ranges are persisted in the background through a dispatcher (`fa.Dispatcher`) whose name is unclear. The rest of the app now runs its background work on RxJava 3 schedulers. Persisting the valid ranges should use that same background mechanism. It must still stay off the calling thread and keep the returned list unchanged.

Right now ShutdownRegistrator filters the stored ranges down to those that are valid and whose `to` is at or after `remain`, then collects them into a list. It hands `persister.writeObject(UsageRepo.TAG, KEY_RANGES, validRange)` to `Dispatcher.instance().post` and returns the list right away. That dispatcher comes from the package `fa`, which is unclear and stands apart from everything around it. Related files are moving to `io.reactivex.rxjava3`, with `Schedulers.io()` for background work. So this file should use the same path and drop the odd import.

I'll use `Schedulers.io().scheduleDirect` because it is a fire-and-forget submission, the same shape as `post`. That means no Completable and no subscription to manage. The write still happens off the caller's thread, and the method still returns before the write ends. Errors from the write are probably routed to the RxJava global error handler now, so the setup of `RxJavaPlugins` needs a look. A test should check that the returned list keeps the same filtering and that the persister call happens on a background thread.